The playback service still builds its session setup around EmptyImmutableList. The rest of the codebase is moving its empty immutable lists to RegularImmutableList.EMPTY, and MediaItem and the radio list builder already return RegularImmutableList. MusicPlaybackService should use that same empty list so the module stays consistent and builds against the unified list type.

In MusicPlaybackService, the session is set up with a ServiceCallback and two Bundles, one for token extras and one for session extras. It also takes a local empty list from EmptyImmutableList.INSTANCE. Elsewhere, MediaItem's static setup and its bundle parsing now use RegularImmutableList.EMPTY where an empty list is needed, and RadioListBuilder.build is declared to return RegularImmutableList. So EmptyImmutableList is being retired as a separate type. If this service keeps referring to it, it holds onto a type the rest of the code no longer uses, and it probably stops compiling once that type is gone.

The fix is to change the import and swap the local to RegularImmutableList.EMPTY, typed as RegularImmutableList. I could widen the local to ImmutableList instead, but keeping the concrete type matches how MediaItem declares its empty lists.

Other references to EmptyImmutableList across the project still need checking. A test should confirm the session still builds with an empty list where this local is passed, and that it behaves the same on API 31 and above, where the activity check applies.